The address field on the signup screen behaves differently from the name and email fields. Its setter stays bound to whatever address holder existed on the first composition. The "Open" button action only refreshes when its callback changes, not when the holder changes. If a different address holder is supplied later, edits and the open action can target a stale holder. Both should follow the current holder, like the other fields.

Right now the address setter is remembered with only an emptiness check. On the first pass it builds a StateSetterLambda(26, addressState) and reuses it on every later pass, even when addressState is a different object. The open-button action, a StateValueCallback built from addressState and openCallback, is keyed on composer.g(openCallback) alone. So a new holder paired with the same callback also leaves a stale action. The name and email setters already key on their holders through composer.g, and the address path should match them.

My fix is to call composer.g(addressState) in both remember blocks. For the setter, that result is ORed with the empty-marker test. For the action, it is combined with the existing callback check using a non-short-circuiting `|`, so both g calls always run and the composer's slot sequence stays stable across passes. Keying on the holder object and not its string value keeps typing from rebuilding either lambda, which is the behaviour the comments describe, and I'll update those comments to match.

A test should swap in a new address holder and check two things: the setter writes to the new holder, and the open action reads from it. It should also check that typing alone does not rebuild either object.